Several names in the talking-image view and the main activity are misleading or oddly styled. There is a public field with a leading underscore, an underscore-prefixed local holding the voice file name, a local called "dps" that actually holds pixels, and a string local carrying a stray "13" suffix when it holds 12. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In CustomImageView the field _lastSpokenText records the last answer text so speech is skipped when the same answer comes up again. It is assigned even when speech is off. In the voice-loading path, _voiceFileName builds the resource name from the voice header, "tell_" and the clip suffix. The underscores match no convention used elsewhere in the class, and the comment above the field only repeats its name. I am dropping the underscores, renaming to lastSpokenText and voiceFileName, and deleting the redundant comment. Because lastSpokenText is public, I still need to search the project for any outside use of _lastSpokenText. Inside the class there are two uses, the equality check and the assignment, and both get the new name.

In MainActivity, dps holds heightPixels divided by 25, truncated to an int. That value is pixels, and it is divided by the density factor only when passed to setTextSize, so textSizePx describes it better. numberString13 only ever holds "12", so the suffix is wrong and numberString fits. These are pure renames. The computed resource names, the arithmetic and the equality check stay the same. A test should confirm that an identical answer is still not spoken twice and that the same raw resource is still resolved.